The enrollment page navigation view contract no longer matches what the enrollment flow does. It offers generic page operations such as next, previous, reload and clear, and raw collections whose element types callers and implementers just have to agree on. I want the contract to name the flow's real outcomes: passive auth, login and questions, prepay or login, processing, submit errors, an existing user ID and data-load errors. I also want typed page collections, so the compiler catches mistakes.

Today PageNavigationView describes a generic pager: clearPages, hidePages, nextPage, previousPage, reloadPages, showNoPages, showPageTitle and so on. Two methods take raw Collection arguments. The doc comment on showPageGroups admits that both sides must agree on the element types. EnrollmentPresenter does not think in those terms. Its branches are: the user ID already exists, a validated page moves on, a validation error, a link target clicked, a data load failing, submission starting, passive auth versus login-and-questions after PENDING_AUTH, and a delayed open of the main web. I could keep the generic methods and translate in the presenter. That would hide which branch fired, though, and leave the raw collections in place.

So I am replacing the interface with one method per outcome. Page lists become Collection<EnrollmentPage>, which needs the EnrollmentPage import. The field-error method takes titles first and then pages, and I will document that order. The presenter call sites change to match, and every implementer probably needs its overrides reworked. A presenter test with a mocked view should check the branch choice. Passive auth should happen only when passiveAuthEnabledForUserSubtype is true and branding's passiveAuthEnabled is 1, and login-and-questions should happen otherwise. A response without PENDING_AUTH should open the main web after a delay, and a load failure should report the data-load error.